The heartbeat manager sometimes reports a lost connection when it should not. A heartbeat countdown that was already replaced by a fresh start or a connection update can still fire and tear down the newer state. Only the countdown that is currently in effect should be able to report a missed heartbeat, even when several threads touch the manager at once.

Right now `start`, `cancelTimer` and `updateConnection` each replace or cancel `timer` and reset `lastAckTime`, with no locking. `HeartbeatTask` runs on the Timer thread and unconditionally calls `updateConnection(false)`. `Timer.cancel` does not stop a task that is already running, and the caller can race with it. So a countdown that should be dead can still arrive after a new `start` or `updateConnection` has installed a new timer, and then cancel it and report a failure for the current connection. The unlocked writes from different threads also make the state of `timer` and `lastAckTime` unreliable.

I will mark the three mutating methods `@Synchronized` on the manager. Each task will hold a reference to the Timer that scheduled it (the `this` inside `Timer().apply`). When the task fires, it takes the same lock and calls `updateConnection(false)` only if `timer === owner`. Java monitors are reentrant, so calling the synchronized `updateConnection` from inside that block is fine. I could add a separate generation counter, but comparing against the timer the manager already holds gives the same check without new state. A test should call `start`, then restart or update before the 5000 ms one-shot fires, and assert that the stale task does nothing. It should also check that a countdown that is still current does trigger `updateConnection(false)`.